The reader top info header crashes with a NullPointerException when it is bound or drawn before a data source has been set, or without one. The expert checks in the pre-draw listener on the expert auth text, in the icon setup and in the name area all read the data source unguarded. A missing data source should simply mean "not an expert": the header falls back to the normal avatar and name layout, anonymous posts still show the anonymous avatar, and nothing crashes. Behaviour when a data source is present must not change.

Right now three places open with the same expert test: `ExpertUtils.isExpertType(dataSource.getExpertType(newsItem))` combined with `DataUtils.valid(dataSource.getExpertUserId(newsItem))`. One is in the `onPreDraw` listener on `expertAuthText`, one in `setExpertIconView`, and one in the block that switches `motifView` against `nameAuthView`. None of them checks `dataSource` first, and the comment in `setExpertIconView` even says it must be non-null. Yet the same method later guards `dataSource != null` before reading the expert icon URL, so the code already half-expects a null source. When the header is bound without one, the first dereference throws.

I'll put a `dataSource != null &&` in front of each of the three expert tests, so a null source reads as non-expert. An early return at the top of `setExpertIconView` is the obvious alternative, but it would skip the non-expert branch entirely. That means an anonymous post would not get `showAnonymousAvatar()`. In the name-area method it would also leave `motifView` and `nameAuthView` in whatever state they were in. Guarding the condition keeps the fallback visuals. Keeping all three tests identical also preserves the existing promise that the icon and name area switch together. The pre-draw listener needs the guard too, because it can fire later, after the source has changed.

With a null source we now land in the non-expert branch, and that branch also dereferences `dataSource`. It reads head round, night round and corner, and calls `getExpertUid` when it loads the real avatar. So that branch needs its own guard. I'll make it load the avatar only when the post is not anonymous and a source exists. I'll narrow the fallback to `else if (anonymous)`, so the anonymous avatar still shows without a source. In the remaining case, no source and not anonymous, `expertIcon` is left untouched. In a recycled view that could leave a stale avatar, which is worth checking. Where `anonymous` and `expertHeadUrl` are computed also needs a look, in case they read `dataSource` too. The comment about `dataSource` needing to be non-null has to be rewritten to say a missing source means non-expert. The leftover inner null check for the icon URL becomes redundant but harmless.

Tests should bind the container with a null data source and confirm it does not crash. In that case the name area should show and the motif view should be hidden. An anonymous item with no source should still get the anonymous avatar. The pre-draw callback should also run safely. With a real expert source, the motif icon and text should behave as before, and a non-expert, non-anonymous item should still load its avatar from the source fields.